Tapping a to-do in a binder's chat is supposed to open that to-do's detail, but nothing shows up. The binder fragment only records which to-do is "open" and reports that a detail can be closed, yet the user never sees anything. When a to-do is opened, users should see its name and description along with the comments members left on it, each one attributed to the person who wrote it. Closing the detail, or opening a different to-do, should dismiss whatever is currently shown, so that only one detail is ever visible.

Right now `openTodo` in `BinderFragment` logs the id and stores it in `todoId`, and that is all it does. `closeTodoDetail` clears the field and returns whether one was set. So the open/close bookkeeping is there and the chat's tap path already calls `openTodo`, but no view is ever produced. That is why the feature looks dead even though `closeTodoDetail` returns true after a to-do is opened.

I want to keep this lightweight. Next to the page case there is `Navigator.navigateToPageView`, which suggests building a full navigation screen, but the existing close contract is fragment-local: it returns true or false, and a host's back handling probably relies on it. So I'll build a plain `TextView` with a new id, `R.id.binder_todo_detail`, give it a white background, and add it to the fragment's root view. The id has to be declared in the ids resource. For the text, I wrap the to-do with `EntityBase.wrap(binderId, todoId, BinderTodo.class)` and start with its name, a newline, and its description. Then I walk the binder's feeds through `SdkFactory.getBinderSdk().listChildren(binderId, BinderFeed.TYPE_FEED)` using the existing `feed(id)` helper. I keep only feeds whose `getTodo()` id matches and that have a `getBinderComment()`, and append each as "actor full name: comment text" using `UserNameUtil.getActorFullName`. Going through feeds instead of the to-do's own comment children gives me the actor for each comment directly.

On edge cases: `openTodo` can be called before the view exists or before `userBinderVO` is set. In that case I still record `todoId` but return before building anything, and `closeTodoDetail` has to cope with a null view when it looks for the detail to remove. Opening a second to-do while one is shown must not stack views, so `openTodo` calls `closeTodoDetail()` first. The casts to `ViewGroup` assume the root view is a container. That probably holds given the `FrameLayout` usage, but I should check the layout. A feed without a to-do, or with a to-do but no comment (the 600-type creation feed), is skipped.

The test in `ChatFilesTest` should create a to-do named "Review" and a comment feed with the text "soon", tap the to-do, then read the detail view from the parent fragment. It should assert that the text starts with "Review" and ends with ": soon". After `closeTodoDetail()` returns true, it should assert the view is gone, and a second close should return false.